Several method parameters carry vague or misleading names, such as `accountStr`, `mDatas` and `s`, where the `m` prefix wrongly suggests a field. These names make signatures harder to read. They should describe what the value is. Behaviour must stay the same.

In `PasswordFindStep3VerifyAnswerActivity.showActivity`, the first String parameter is called `accountStr`. The `Str` suffix only repeats the declared type. The value is put into the bundle under the key "arg0", next to the verify token under "arg1", and then the activity is started with that bundle. I'm renaming it to `account`. I'm doing the same kind of cleanup in the adapters: `mDatas` looks like a member field but is really a constructor argument, so it becomes `images` or `folders`. In `TalkCallwaitActivity.setTitleText`, `s` becomes `text`.

These are local parameter renames, and Java call sites pass arguments by position, so no caller has to change. The bundle keys "arg0" and "arg1" must stay exactly as they are, because the receiving activity probably reads them back by those keys. I am not renaming them. No test is needed beyond making sure the code still compiles. It would also help to confirm that nothing reads these names through reflection, though that is unlikely for method parameters.